The project list screen misbehaves when requests overlap or a load-more page fails. If a pull-to-refresh or new search starts while an earlier request is still running, the older response can land last and overwrite or mix into the newer results. A failed or unsuccessful load-more leaves the footer stuck, skips that page on the next try, and can even replace the already-loaded list with the empty-data view. Tapping a row should always open the project actually shown at that position. Only the latest request's outcome should count, and a failed page should be retryable.

Right now every call to the list request handles whatever response comes back, whenever it arrives. Nothing ties a response to the request that is currently relevant. Suppose a refresh or a new fuzzy search on `code` is fired while a previous page request is still in flight. The old `onSuccess` can then run after the new one. With `isRefush` already flipped, it either replaces the fresh data or appends a page that belongs to a different query. Because `lists` and the adapter are updated from these callbacks, the rows can end up showing a mixture of results.

The failure paths are also uneven. In `onFailure`, the code dismisses the progress, finishes the refresh and shows a toast. It only does anything else when `isRefush` is true. For a load-more, nothing tells the adapter the page failed, so its footer stays in the loading state. The `start`/`end` window has probably already been advanced by 10 by the code that triggered the load-more. That means a retry would ask for the following page and silently skip the one that failed. The `onSuccess` branch for a non-success response is worse: it shows `ll_nodata` and hides `refreshLayout` even during a load-more, so one bad page throws away everything the user has already scrolled through.

For staleness I want the smallest fix that the callback shape allows. That is a monotonically increasing `requestSeq` field. Each call captures its own `seq`, and both callbacks return early if `seq` no longer matches. Cancelling the earlier request through `MyOkHttp` is the other option. However, I would need to confirm that it supports cancelling a single call, and a late callback could still arrive anyway. The counter is local and deterministic. One side effect: a dropped stale response never calls `dismissProgress` or `finishRefresh`. That is acceptable only because the newer request always reaches one of its callbacks and does both. Worth keeping in mind if other callers are added.

For load-more failures, both in `onFailure` and in the non-success branch of `onSuccess`, I will subtract 10 from `start` and `end` and call `mAdapter.loadMoreFail()`. This leaves the loaded rows visible and lets the footer offer a retry of the same window. The 10 has to match the step the load-more trigger adds. I should check that site, and preferably share the value, so they cannot drift. The refresh case keeps its current behaviour of showing the empty view.

The item click listener indexes into `lists`. The existing comment says this only works while `lists` stays aligned with the adapter. The nearby note in `onSuccess` about `lists` already holding the page suggests the two share state in a fragile way. Reading the row through `adapter.getItem(position)` makes the click use exactly what is displayed, so that comment becomes obsolete and should be trimmed. A row with a null `getScjd()` will still throw, exactly as before. I am not changing the four stage-to-role mappings.

Tests should cover the following. First, issue two requests and complete the older one last: its data must not reach the adapter, and the refresh/progress state must come from the newer one. Second, a load-more that fails at the network level must restore `start`/`end` to their prior values, call `loadMoreFail`, and keep `refreshLayout` visible. Third, a load-more whose response is not successful must behave the same way. Fourth, a refresh failure must still show `ll_nodata`. Finally, a click after a refresh must open the item the adapter holds at that position, with the expected `role`.